On mobile data, tapping a GIF thumbnail in the graphic live list opens the photo viewer instead of loading the animated image in place. The tap-to-load behavior that exists for non-WIFI networks is effectively dead for these items. On non-WIFI the first tap should load the GIF, and on WIFI a tap should still open the viewer.

In the GIF branch of the adapter, I call loadContentImage with the original pic and the pic160x90 URL, the content_image view and the gif_tag view. Then I set a click listener on the same content_image that starts PhotoViewActivity with bean.video.pic. The comment there says that on non-WIFI networks loadContentImage attaches its own listener to that view. A view keeps only one click listener, so my later call always overwrites the tap-to-load one. That is exactly the wrong way round.

The fix is to reverse the order. I set the PhotoViewActivity listener first and call loadContentImage last, so that on non-WIFI its tap-to-load listener wins. On WIFI, where it probably attaches none, the viewer listener stays. I also rewrite the comment to match. Setting the viewer listener on every GIF bind also replaces any stale tap-to-load listener left on a recycled holder.

I still need to check what loadContentImage's listener does after the GIF loads. It may or may not hand the tap back to the photo viewer.

A test should pin down three things. On non-WIFI, tapping a GIF item loads it in place rather than opening the viewer. On WIFI, tapping opens PhotoViewActivity with bean.video.pic. A recycled holder gets the right listener for the current network.